Two small helpers give wrong results. A clip's duration is stored in seconds, but the mm:ss text treats it as milliseconds, so a clip of 245 seconds shows as 00:00 instead of 04:05. The GMT header date takes the device language, so on a Korean phone the day and month names are not English and the header text is not in the usual form. Both should be correct in any locale. The database status row should also keep an update that is made after reopening the database.

In CommUtil, convertDuration_mmss parses the string to an int and passes it straight to new Date(), less the default time zone's raw offset. Date takes milliseconds, so "245" is read as 245 ms and formats to 00:00. getHeaderGMTDate builds its SimpleDateFormat with no locale, so the pattern "E, d MMM yyyy HH:mm:ss z" takes the default locale's day and month names. Under Locale.KOREA those are Korean, and that is probably not what whatever reads this header expects.

The fix for the duration is to multiply by 1000L, keeping the long so large values do not overflow an int. Everything else in that formatting stays as it is. For the date, I pin the format to Locale.US and leave the GMT time zone in place. Pinning the locale is better than changing the pattern, because the pattern is already the standard form and only the names of the day and month are wrong.

In DatabaseTest I add a test that sets the default locale to KOREA and restores it in a finally block, so other tests are not affected. It checks that "245" gives "04:05" and that the header text parses back with a US-locale parser that uses the same pattern. I also extend the existing status test: reopen ControlDAO, update app_ver to "1.01", and read it back. This shows that an update made on a fresh connection is kept. It matters now because YoutubePlayListFragment's finshDB now really closes its controlDAO and db.